DeferredComposable's restart body reaches straight into the Compose runtime's RecomposeScopeImplKt to adjust its changed flags, and it returns kotlin's Unit. Other restart lambdas in the project are moving to the project's own helper for flag adjustment and the project's own Unit type. This class should go the same way, so every restart lambda depends on one shared entry point instead of the runtime's internal class. Its behaviour must not change.

DeferredComposable is a Function2 restart body. It switches on kind. Cases 0 and 1 make the same call and render the same way. The default branch rebuilds QuizScreens.QuizGrid from the captured fields. Each branch first takes this.flags, ORs in 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags before handing it on as the changed mask. The class also imports kotlin.Unit. The trouble is the direct dependency on a runtime implementation class, while sibling lambdas are being moved onto a project-level ComposeHelpers.updateChangedFlags and a project Unit.

I'll switch all three updateChangedFlags calls to ComposeHelpers and swap the imports. The package name differs from file to file in the related classes. This file sits with LayoutLambda, BadgeLambda and IconLambda, which use recompose.ComposeHelpers and core.Unit, so I'll use those. I won't pull the shared body of cases 0 and 1 into one branch. The branch layout stays as it is, and only the call target and imports move. I'll also keep the `| 1` on this.flags and the casts exactly as they are.

What I still need to check is that the helper really passes the flag bits through the same way, and that core.Unit has the same INSTANCE member that the return sites use. Further lambdas outside this class probably need the same swap. A test should confirm that every kind value still calls its composable with updateChangedFlags(flags | 1) as the mask, and that invoke still returns the Unit singleton.